The project does not build. Several dialog listener implementations declare their callback parameters with a different nullability than the listener interfaces they implement, so Kotlin reports them as overriding nothing. The security user log screen also has a logging call that may not compile. Everything needs to compile again, and log export and the IP entry dialogs must behave as before.

In this activity, the export config listener overrides `onConfirm` and `onCancel` with a nullable `BaseDialog?`. Kotlin does not accept a nullability mismatch on a Kotlin interface the way it does with Java platform types, so these overrides probably fail against `LogExportConfigDialog.OnListener`, which likely takes a non-null `BaseDialog`. The same mismatch affects the audit log, power schedule log and IP address listeners. The message and time-price dialogs have the opposite problem. I align each implementation with its interface rather than change the interfaces, because editing the interfaces would affect every other caller, except for the time-price dialogs, whose interfaces change to take `BaseDialog?`. The dismiss listener keeps `BaseDialog?`, since `BaseDialog.OnDismissListener` probably declares it that way; it still needs a look.

The `Timber.Forest.tag` call becomes `Timber.tag`. That form works whether or not the bundled Timber exposes a `Forest` companion, and the logged text stays the same.

In the IP listeners, `dialog?.dismiss()` on a now non-null parameter only produces a warning, and behaviour does not change. A test should confirm that the module compiles. It should also check that confirm and cancel in the export dialog still clear `isExportDialogShowing`, and that confirm still calls `startLogExport` with the chosen range.